The train/test split for the regression build node gives the build side one bucket too many. Rows are hashed into buckets 0 to 99, and the build view takes every bucket up to and including the train percentage. A test percent of 40 therefore yields 61 buckets for build and 39 for test, not 60 and 40. Users who ask for a given test percentage should get that share. The split must stay deterministic per case id, and every bucket must still fall in exactly one of the two views.

The generated PL/SQL builds two views from the input data using ORA_HASH(caseid, 99, 0), which returns buckets 0 to 99. The build view keeps rows where the bucket is <= trainPct. The test view keeps rows where it is > trainPct. With trainPct at 60.0 this sends buckets 0 through 60 to build. That is 61 buckets, so the build share is one point higher than asked for and the test share is one point lower. The comment above the split states this same 0-to-60 range, so it has to be corrected too.

The fix is to make the build condition < trainPct and the test condition >= trainPct. Then trainPct 60.0 covers buckets 0 to 59, exactly 60 buckets, and test covers 60 to 99. The two conditions are still exact complements, so no bucket is dropped or counted twice. I could subtract one from trainPct instead. That would be harder to read, and it would go wrong for non-integer values, because trainPct is a double concatenated as text. Buckets are integers, so a fractional trainPct behaves the same under < as under <=. Only whole-number values change, which is the intended effect. A case id still always lands on the same side across runs.

At the extremes, a trainPct of 100.0 still puts all buckets in build. A trainPct of 0.0 now leaves build empty, where before it wrongly kept bucket 0. A test should generate the split SQL for a sample percentage and check that build and test cover exactly trainPct and 100 − trainPct buckets, with no overlap.